The vendor channel response type can't round-trip email lists that hold null entries. When `emails` or `financeEmails` contains a null, serializing fails rather than producing a JSON null. When incoming JSON has a literal null in either array, parsing fails instead of yielding a null element. Both directions should keep nulls in place, so a list with gaps survives encode and decode with the same length and the same positions.

In the serializer, each string in `emails` and `financeEmails` is wrapped in `new JsonPrimitive(value)`. Gson's `JsonPrimitive` does not accept a null value, so a list with a null element probably fails there. On the parsing side, the loop checks `array.get(i) != null` before calling `getAsString()`. A Gson `JsonArray` holds a JSON null as `JsonNull.INSTANCE`, not as a Java null, so that check passes and `getAsString()` is called on a `JsonNull`, which I expect to throw. The else branch that adds a null at index `i` is meant for this case, but a real JSON null never reaches it.

The fix is local to these two fields. When writing, I emit `JsonNull.INSTANCE` for a null value and keep `JsonPrimitive` for everything else, which needs the `JsonNull` import. When reading, I also treat `isJsonNull()` as absent. I keep the existing `!= null` check and add the JSON-null test to it, rather than changing the else branch, so the current positional `add(i, null)` behaviour stays as it is. Non-string primitives are still read through `getAsString`, as the comment says. Other list fields in this class or in sibling response classes may have the same pattern and probably deserve a look, but I'm changing only these two here. A test should serialize lists such as ["a", null, "b"] for both fields, check that the JSON array has a null in the middle, parse it back, and assert that the lists are equal, including length and where the null sits.